The navigation lambdas in this dispatch class (cases 4 and 5) refer to destinations, graphs, the host controller, navigators, nav options and back-stack entries through names whose meaning is unclear, such as a0.v_2 and a0.i_2. The start-destination lookup also goes through a helper in an unrelated audio package. The neighbouring checkout tab listeners and NavigationFunction0 are moving to the Navigation library's public type names. These lambdas should use those same names so the code reads consistently and can be reviewed. Behaviour must not change: the same pop-up, single-top and entry-reuse decisions have to come out.

Case 4 casts `first` to a destination and `second` to the host controller, whose field `b` gives the internal controller. It zeroes `f` and `g` on the builder's options. When the destination is a graph, it walks the sequence from `I5.h_2.e0(destination, new I5.i_2(9))` looking for an ancestor equal to the current destination's `f`. If the walk ends without a match, it sets `builder.d` from `androidx.media3.common.audio.d_2.s(controller.g()).e.a` and sets `builder.e` to true. Case 5 takes a navigator, nav options and a back-stack entry, and calls `navigator.c` with the entry's destination. A null result drops the entry, the same destination reuses the entry, and any other destination gets a new entry built through `navigator.b().b(...)` with the same arguments.

The logic is fine. The problem is readability. Nothing in `a0.v_2`, `a0.w_2`, `a0.y_2`, `a0.K_2`, `a0.B_2` or `a0.i_2` says that these are NavDestination, NavGraph, NavHostController, Navigator, NavOptions and NavBackStackEntry. Routing the start-destination search through a media3 audio class is actively misleading. The tab listeners now use `NavOptions.Builder` and `findStartDestination()`, and NavigationFunction0 already casts to NavBackStackEntry and constructs a NavHostController, so this file should match them.

I'm limiting the work to the types whose identity I can state with confidence. `a0.C_2`, `a0.A_2`, `androidx.navigation.internal.k_2`, `d_2`, and the obscure members (`c`, `b`, `g`, `f`, `e.a`) stay as they are. Guessing at those would risk changing behaviour rather than just naming.

There are edge cases to check. Every cast has to line up with what callers actually pass, or it throws ClassCastException. The `instanceof` check on the graph type must match what `a0.w_2` matched. The static `NavGraph.findStartDestination(...)` call still needs a look to confirm it is reachable from Java in that form and returns the same node the old helper did. The null-safe read of the current destination has to stay intact.

A test for case 4 should cover two things. With a graph destination and no match in the hierarchy, `d` should equal the start destination's id and `e` should be true. With a match, `d` and `e` should stay untouched. For case 5, it should cover a null, the same, and a different navigated destination.